When a lighter burns a cobweb, the number of smoke particles it spawns is skewed. The loop's bound is redrawn on every pass, so the count does not come from a single draw. The count should be one uniform pick from the intended range, so the effect looks as meant and can be tested.

Right now the loop condition calls `world.method_8409().method_43051(10, 25)` on every iteration and compares `i` against a fresh random value each time. The comment above the loop admits it: the bound is drawn again on each pass. So the loop stops the first time `i` reaches a new draw. The resulting count is strongly biased toward the low end of the range and never follows the distribution a single draw would give. The fix is to draw the count once into a local before the loop and iterate to that. That comment then becomes wrong, so it goes.

The sound call and the particle positions keep using the random source as before. Only the count changes. The test should run the use action many times on fresh worlds and collect how many particles each burn produces. If the count now comes from one draw, all 15 distinct values should turn up, as the test expects. That probably means `method_43051` treats its upper bound as exclusive, which I should check. The test still checks that each burn succeeds, turns the block to air, and uses up one point of lighter durability.